The Receiver callbacks use generic names (onEntry, onMessage, onEvent, onUpdate, onList) that don't say which player event they report. They should be named onTracksChanged, onPlayerError, onPlaybackParametersChanged, onMediaMetadataChanged and onCues. A PlaybackInfo notification should report the tracks from its track selector result.

TaskAdapter switches on the notification kind, casts target to the matching type and calls a Receiver method. Kinds 10 to 14 go to onEntry, onMessage, onEvent, onEntry again and onUpdate, and the default branch treats target as a FrozenList and calls onList. For kind 13, the PlaybackInfo case, it currently forwards wrapper.owner.entry. That is the owner's entry, not the tracks that track selection produced. So renaming alone is not enough. That branch should pass wrapper.trackSelectorResult.tracks to onTracksChanged.

I'll rename the methods outright rather than keep the old names as forwarding aliases, so each event has exactly one callback. The cost is that the Receiver interface and every implementer must change too, and those still need a check. The test's anonymous Receiver needs the new names. It should also confirm that each target reaches its own callback, that the default branch still delivers the list to onCues, and that a PlaybackInfo built from a TrackSelectorResult holding a selected Entry delivers that exact Entry.